A web page that asks the app to open cloud playback for a camera does not reliably land on the cloud recordings. The call still goes to the older playback screen and records the chosen mode in a store that the current playback page probably never reads. If the user last watched the SD card tab, they can end up on card footage instead of the cloud recordings the page offered. Web-initiated cloud playback should open the current playback page on the cloud tab, whatever tab was last used, and a test should prove it end to end.

Today `IotPlaybackCompoImpl`, which implements `IIotPlaybackCompoApi`, does two things for web launches. It calls `PlaybackModeStore.instance().setPlaybackMode(deviceId, 1)`, then starts `IotVideoPlaybackActivity.startIotPlaybackActivity` with `fromLogin`, `newMode`, `realtimePlayback` and a start time. The other overloads and `setLastPlayBackType` follow the same pattern against the same old store and old activity. The playback page that the rest of the app now opens, `VPlaybackActivity`, is reached through `IPlaybackCompoApi.startPlaybackActivity`. It probably picks its initial tab from `PlaybackSettings`'s last scan playback type, so mode 1 written to `PlaybackModeStore` never reaches it.

I'll have `IotPlaybackCompoImpl` write through `PlaybackSettings.getInstance().setLastScanPlaybackType` and open the page via `ServiceLocator` and `IPlaybackCompoApi` rather than naming an activity. I could import `VPlaybackActivity` directly, but that would tie this component to another's internals, and the locator is already how `startPlaybackActivity` is reached elsewhere. The new call takes only context, deviceId, realtimePlayback and a start time, so `fromLogin` and `newMode` no longer affect anything. The values stay as they are: web launches store 1, and `setLastPlayBackType` stores 1 for true and 2 for false. The test treats 2 as "card tab last watched", so 1 should mean cloud. Because the locator lookup is nullable, a missing `IPlaybackCompoApi` means nothing opens rather than a crash. That seems acceptable, but I still need to check how the API gets registered.

The test has to go through the real web entry, not just call `startActivityFromWeb`. Otherwise it would miss whatever `WebViewActivity`'s bridge does with the message. So in `TPlaybackTest` the new case seeds `setLastScanPlaybackType(deviceId, 2)` and opens a page through `IWebViewApi.startWebActivity`. It builds the resulting `WebViewActivity` and pulls the `nativeObj` JavaScript interface off the `CommonWebView`'s `WebView` through Robolectric's shadow. It then invokes `postMsg` reflectively with a `notificationOperation` message whose option is `openCloudPlayback`, idles the main looper, and takes the activity the web page started. The camera needs `isSupportVas` and an unexpired `vasExpireTime`, since a device without cloud service probably would not show the cloud tab at all.

To reuse all the setup in `openPlayback`, I'll give it an `open: () -> Intent` parameter. The default keeps the current route: a bare `AppCompatActivity`, `startPlaybackActivity` with `start + 60_000L`, and the next started intent. The web test passes its own lambda. The existing assertion that the intent targets `VPlaybackActivity` then also checks that the web route reaches the new page and not `IotVideoPlaybackActivity`. After two seconds of looper time, the test asserts exactly one `VCloudPlaybackFragment` and no `VSdcardPlaybackFragment`.

The stored playback type is per-device state that outlives a test. Teardown should reset it to 0 for `deviceId`, or the 2 seeded here, or the 1 written by the web launch, would decide the starting tab for later tests. The same kind of leftover state shows up in `LiveViewTest`: DialogX can still hold an earlier test's page as its top page. So that test calls `BaseDialog.cleanContext()` before opening the live view, which keeps its prompt check from depending on test order.

Finally, the `onMount` and `onUnmount` overrides drop their `super` calls. I should confirm the interface has nothing there that still needs to run.